When a head-act status request comes back after the user has left the screen, the app crashes. This happens on both the "false" (no data) response and on a network failure. A late callback should be quietly ignored once the fragment is no longer attached to an activity.

Right now HeadActStatusResponseHandler reacts to a "false" response by calling fragment.getActivity().getResources() to build the no_data_error toast. onFailure does the same with message_net_error. The request is asynchronous, so the fragment can be detached by the time a callback fires. getActivity() then returns null and the call throws a NullPointerException. The parseStatus2 branch does not touch getActivity() here, so I leave it alone. Whether parseStatus2 itself is safe after a detach still needs a look.

The smallest fix is a null check on getActivity() before each toast. In onSuccess I fold the check into the existing else into an else-if. In onFailure an early return reads cleanly. Tests should cover both callbacks with a detached fragment and check that nothing throws and no toast appears, and also confirm that the toasts still show when the fragment is attached.